The example that drives the library end to end (LibraryExample) builds its own card-payment request: transaction type, amount, rouble currency, the A90 reader type, PIN and data keys under the PED master key, the Visa AID and its CA public key. The card transaction tests build almost the same request through their own helper. When one copy changes and the other does not, the example and the tests stop exercising the same request. One shared builder of a configured A90 card transaction should cover payments, refunds and cancels, used by both.

Right now LibraryExample has a private static cardPayment(long amount). It makes a TransactionDto with type PAYMENT, money interaction type CARD, and reader type AISINO_A90. It sets the amount and a currency parsed from JSON with NumberCode 643 and Fraction 2. It builds an EnumMap of KeyType to KeyData, with TPK and TDK wrapped by underMaster and checked by kcv. It adds a Visa ApplicationIdentifier for RID A000000003, and it wraps all of this in a ConfigurationData with the public key publicKey("A000000003", "92"). CardTransactionsTest calls its own dto(type, amount) for refunds and cancels and for the payments behind pay(...). Judging from the imports it carries, that helper probably builds the same structure as cardPayment.

The problem is the duplication. Both copies depend on helpers that already live in HardwareTestData: underMaster, kcv, publicKey, PIN_KEY and DATA_KEY. That class is already where the hardware test fixtures sit, so the full card transaction belongs there too. I am adding a public static cardTransaction(TransactionTypeConv type, Long amount) to HardwareTestData. It takes the transaction type as a parameter so one method covers PAYMENT, REFUND and CANCEL.

I considered making CardTransactionsTest call the example's builder, or the example call the test's builder. Neither is a good idea. Linking a test class to an example class, or the reverse, makes a dependency nobody would expect. A neutral shared fixture class avoids that and already holds the pieces the builder needs.

A few details need care. The new method makes its own Gson instance instead of using the example's GSON field, so it does not depend on the example. The amount parameter is a boxed Long, and the example passes 3700L, which autoboxes without trouble. The method still declares throws Exception, because underMaster and kcv probably use javax.crypto and can throw; the example's call site already throws Exception, so nothing changes there. The JSON strings for the currency and for the Visa AID are copied exactly, so the example gets the same configuration as before.

In LibraryExample the call becomes cardTransaction(TransactionTypeConv.PAYMENT, 3700L), and cardPayment is deleted. The imports it alone used also go: Collections and EnumMap; ApplicationIdentifier, CardReaderType and Currency; ApplicationIdsData, ConfigurationData, KeyData, PublicKeysData and KeyType; and TransactionMoneyInteractionType. TransactionTypeConv stays imported because the new call uses it. The example probably already imports from HardwareTestData statically, since it called underMaster and kcv, but I need to check that cardTransaction is reachable through that import. In CardTransactionsTest the refund and cancel builders switch to cardTransaction, and its now-unused imports are dropped. CardReaderType stays imported there, probably because the test uses it elsewhere. I also need to check whether pay(type, amount) still goes through the old dto helper, and whether that helper can now be deleted.

This is a test refactor, so the existing tests are the check. The example's card payment should still finish with a card number and an authorisation code. The refund and cancel tests in CardTransactionsTest should still pass their assertions on the transaction type and on the "REFUND" string recorded by the stub server. If both still behave as before, the shared builder produces a request equal to the old copies.